The clock-direction checks in GreetingDemo (probeClockFlow, testClockOrder, probeClockOrder, and the earlier method near the top) can print a message that contradicts what happened. Each check takes a starting reading and then reads the clock again in every comparison, so the branches look at different moments. A clock step backwards between those later reads can still end in "Ok, time still moving forward". Each check should compare the start against a single later reading, so the printed message reliably matches the order of the two times.

Right now each of these methods stores t1 and then calls System.currentTimeMillis() again in the "< t1" test and once more in the "== t1" test. So the code takes up to three readings, and the branches do not agree on what "later" means. If the wall clock is set back after the first comparison fails, the equality test sees a different value. The fall-through branch can then print "moving forward" even though the clock went backwards. The comment in the first method says exactly this.

The fix is to read the clock once more into a local, now, right after t1, and have both comparisons use it. Then the three branches split one pair of values cleanly: now below t1, equal to t1, or above it. With that, the else branch really means time moved forward, so I'm dropping the comment that warns it might not. The other comments stay true. The wall clock can still go backwards, so the "time travelling" branch can still be reached, and same-millisecond equality is still common. I'm not switching to a monotonic clock. These checks exist to detect wall-clock jumps, and nanoTime would make the first branch unreachable. The same pattern appears in many other classes, and they probably need the same treatment.

A test should stub or control the time source so it returns t1, then a value, and confirm that each of the three cases prints exactly one matching message. It should also confirm the clock is read exactly twice per call.